The audio activities call the support AlertDialog.Builder and MenuItemCompat through single-letter method names such as b(message), a(R.string.ok, listener), c() and MenuItemCompat.a/b. The meaning of each call is unclear. This makes the confirm dialog, the track-info dialog and the refresh progress action hard to read and easy to break. These calls probably do not match the public support-library API either, so the code should use the library's documented, descriptive method names. Behaviour must stay the same.

In this activity, showConfirmDialog builds an AlertDialog through builder.b(message), .a(ok, listener), .b(cancel, listener) and then builder.c(). The DIALOG_TRACK_INFO case chains .a(title), .a(trackInfoView), .a(ok, listener) and ends with .c(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by the arguments and by how the other audio activities use these calls, b(message) sets the message and a(title) sets the title. a(view) sets the view, a(ok, ...) is the positive button, b(cancel, ...) is the negative button, and c() creates the dialog. MenuItemCompat.b matches the show path, expandActionView, and MenuItemCompat.a matches the hide path, collapseActionView. The overloads all share the names a and b, so the reader has to go by argument type, which is fragile.

I'll swap each call for its descriptive counterpart: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The arguments and the surrounding logic stay as they are. The progressActionPending handling, the showingTrackInfo resets and the setOnCancelListener call all remain. I'm keeping the current class names rather than moving to a different dialog API, so behaviour is the same. The mapping has to be exact. Mixing up the two b overloads would put "cancel" in the message slot, and swapping expand and collapse would invert the refresh indicator.

The other audio activities use the same short calls, so they need the same renaming. In some of them even the class names are short forms, such as android.support.v7.app.c.a_2 and android.support.v4.view.g, and those become AlertDialog.Builder and MenuItemCompat. A test should check that the confirm dialog shows the message with OK and Cancel both wired to the listener. It should check that the track-info dialog shows the title and view and clears showingTrackInfo. It should also check that show and hide expand and collapse the refresh item.